The workbench presenters, including the ranking-list one, each decide success by comparing the response code to a bare literal 200. That success code is repeated across many files. If the backend's success code changes, every copy has to be found and edited. The success check should come from one shared, named definition in the networking layer.

In the ranking-list presenter, both requests check the same thing. The early-arrival request and the be-late request each compare baseEntity.code to the literal 200. On a match they pass baseEntity.data to the success callback; otherwise they pass baseEntity.msg to the fail callback. The other workbench presenters repeat the same literal: overtime, index details, exception details, monthly and daily statistics, department attendance, and my statistics. So the real rule, "the server's success code", is scattered as a magic number. I could add a helper on BasePresenter that takes the entity and branches. That would change the callback structure across many presenters, though, and some of them, like MonthlyStatistics and DailyStatistics, do extra conversion on success.

The smaller step is to reference a single constant, HttpConstant.REQUEST_SUCCESS_CODE, which lives in the api package. That means adding the import to each presenter. Its value has to stay 200 so behaviour does not change. The comments that mention code 200 stay accurate. A test should pin down two things: a response with code 200 still reaches the success callback, and any other code still routes msg to the failure callback.